The inflate closure in this file depends on runtime helpers from an unclear `f.a.a.a` package, using the cryptic converters `Conversions.b` and `Conversions.a`. I want it to use the standard AspectJ runtime classes like its sibling closures, so the code reads clearly and builds against the real AspectJ library.

Today `CategoryInflateClosure` extends `AroundClosure` imported from `f.a.a.a`. Its `run` method unpacks `this.state` by position: fragment, inflater, boxed layout id, parent, boxed attach flag and join point. It then calls `CategoryFragmentV2.inflateView`, unboxing slot 2 with `Conversions.b` and slot 4 with `Conversions.a`. The single-letter names hide which one yields an int and which a boolean. The signature of `inflateView` implies that `b` returns the int and `a` the boolean. The `f.a.a.a` package probably doesn't match the AspectJ runtime the rest of the project compiles against.

The other closures, such as `BannerViewCreator` and `SearchResultInflateClosure`, move to `org.aspectj.runtime.internal.AroundClosure` and `Conversions`. I'll do the same here rather than keep a local alias: switch the two imports and call `Conversions.intValue` for slot 2 and `Conversions.booleanValue` for slot 4. The slot order, the `AppMethodBeat` i/o markers and the return value stay the same. It's worth checking that nothing else still imports `f.a.a.a`. A test should confirm that a boxed layout id and attach flag reach `inflateView` unchanged.